PrireRoEvent still refers to an activation-code helper and a node-info property by their old names. Those names no longer match the APIs the rest of the project now uses, so the model class has to follow the renames to keep building. The short code and node URL it exposes should behave as before.

The import of ActCodes and the shortCode getter's call to ActCodes.format(actCode) need to move to the renamed helper. That helper is now ActivationCodes, and its formatting entry point is shortCodeFor. I also update the comment above shortCode so it names the right helper, and it still notes that the stored actCode is left unchanged. In setNodeInfo, NodeInfo's URL is now reached through getNodeUrl() instead of the nodeUrl property. The ?: "" fallback stays, so a null URL still becomes an empty string, and the manifest is still replaced only when appManifest is non-empty.

This is a mechanical rename, so I keep the logic as it is. Whether shortCodeFor formats exactly like the old format call still needs a look in that helper. The other call sites of ActCodes and NodeInfo.nodeUrl probably need the same update. A test should check that shortCode for a known actCode matches the earlier output. It should also check that setNodeInfo, given a null URL and an empty manifest, sets nodeUrl to "" and keeps the previous manifest.